The activity screens are carrying leftover noise that makes them harder to read and maintain. They cast every view lookup even though the lookup already returns the right type. They build simple strings through a small project helper instead of the standard library, and they keep throwaway local variables that add nothing. I'd like the image-arranging screen, and its sibling activities, tidied into plain idiomatic Android/Java with identical runtime behaviour. Then the odd helper dependency can eventually go, and reviewers stop tripping over redundant code.

In ImageEditActivity, onCreate fetches the EmptyRecyclerView and the Toolbar with explicit casts around findViewById. Those casts are redundant because findViewById is generic and infers the field's type. It also copies mRecyclerView into a local recyclerView just to pass it to attachToRecyclerView. The interstitial ad's onError callback builds its message through StringBuilders.of, and that is the only reason the file imports unnamed.StringBuilders. None of this is wrong, but each piece is friction: the casts duplicate type information, the local is noise, and the helper hides what is just a StringBuilder.

I'm replacing StringBuilders.of with a direct new StringBuilder carrying the same "Interstitial ad failed to load: " prefix, then dropping the import. I'm removing the casts and passing this.mRecyclerView straight to the touch helper. I'm not touching the onError body's odd shape, which appends and calls toString without using the result. Changing that would alter intent rather than just tidy.

The same cleanup belongs in MyCreationActivity, Second_Main_Activity and ProgressActivity. There I'd also drop a redundant ternary over a boolean, a null cast, a String.valueOf round-trip around a File, and a qualified inner-class new that isn't needed. StringBuilders probably has other callers, so I'll search before deleting it. The main edge case is cast removal: it only works if the field types exactly match what findViewById infers. The build will catch any mismatch. There's nothing new to test. Existing behaviour should stay as it is: the grid with three spans, drag reordering, and the toolbar title.